Two problems on the edit-profile screen. Saving without touching the 3D avatar loses the stored avatar: the new profile data goes out with default avatar fields, so the existing avatar and its asset id are not kept. Also, when the selected interest tags are replaced with a new list, the UI does not update. Saving should keep an unchanged avatar, and tag selections should show up right away.

In the save path, `AppBlob()` is built fresh. The avatar URL and `rpmUserId` are copied in only when `editable3dAvatarUrl` or `editable3dAvatarUserId` differs from what `_user.appBlobObject.avatar` holds. When neither changed, the blob's avatar keeps its defaults, and the upload check further down compares against those defaults rather than the stored values. So an untouched avatar probably looks changed or blank. I'll add an else branch that copies the stored `assetFullUrl`, `rpmUserId` and `assetId`. Copying `assetId` matters because without it the stored asset reference would be dropped even though the URL matches. I'm leaving the changed branch as it is.

`selectedTags` is a plain `var` that starts as a `mutableStateListOf()`. Changes inside that list are observed, but assigning a whole new list to the property is not. I'll make the property itself a `mutableStateOf` holding the list, so reassignment is tracked too. `TournamentManagementViewModel` has the same declaration and gets the same fix.

Tests should check two things. First, saving with an unchanged avatar sends the stored URL, user id and asset id. Second, assigning a new list to `selectedTags` is seen by snapshot observers.